Two tests in FirmwareUpdateTest enter a new gateway of 127.0.0.254 into the selected unit's gateway field with the same block of code, copied word for word. If the way a test types into the field ever needs to change, both copies have to be edited and kept in step. I want both tests to share a single definition of that step, so it reads as one action and behaves the same wherever it is used.

Two places in FirmwareUpdateTest enter the gateway with the same block. One is sendNewParamsChangesTheUnitsSettings, which runs once per unit. The other is the later test that selects "Stage". Each fetches the m_unitGateway JTextField through field(...). Then, inside SwingUtilities.invokeAndWait, it sets the text to "127.0.0.254" and dispatches a KEY_RELEASED event for VK_4 with the character '4'. Setting the text alone probably doesn't trigger the UI's key listener, so the synthetic release is what makes the form accept the edit before m_updateParams is clicked.

I'll move this into one private helper, typeGateway(). It lives next to the existing select(...) helper and declares throws Exception, as invokeAndWait requires. I thought about making it take the field name and the text as arguments. DuganUITest does something like that with its new enter(field, text) helper. But both callers here use the same field and the same address, so a fixed helper with a short doc comment is simpler. It also keeps the test bodies readable as "select, type gateway, click, answer." The event stays exactly as it is now: a timestamp of 0 and VK_4 rather than Enter. That way the behaviour the tests exercise does not change.

Nothing else in the class needs to change. The call sites keep their order: select, then type, then click m_updateParams, then answer the dialog. The lookup still happens after select, as it does now, and the field is still fetched through the same field(...) lookup, so any unit it covers is handled the same way. No new test is needed. The existing tests should simply still pass for both the YES and CLOSED answers.